The leave application screen stops building after the image picker library is upgraded. Several calls it depends on have changed or gone. These are the old way of deciding whether a selected attachment is a picture or a video, the two-argument external preview, the four-argument LocalMedia constructor used to wrap an attachment already on the server, and the glideOverride option on the gallery builder. The screen needs to compile and behave as before: preview the attachment, re-show the existing server attachment, and open the gallery for one image.

Today ApplyLeaveActivity decides how to preview a tapped item with PictureMimeType.pictureToVideo(media.getPictureType()). Type 1 opens externalPicturePreview(position, selectList), and type 2 previews as video. When editing an existing leave it wraps the server URL with new LocalMedia(url,0,0,"image/jpeg"). updateLeaveToServer recognises that entry by the "http" in its path. The gallery builder also calls glideOverride(160,160). After the library upgrade none of these APIs exist in that form. So I map the type check onto the new MIME-based test: isHasVideo(media.getMimeType()) gives 2, anything else gives 1. That keeps the existing switch intact rather than rewriting it. For the preview I pass the extra argument the new signature wants, 0, which I believe is the default style; that still needs a look. For the server attachment I use the library's parseHttpLocalMedia factory with the same "image/jpeg" type. What matters is that getPath() still returns the URL, so the "http" check in updateLeaveToServer keeps working. I should confirm that the factory sets the path that way. glideOverride is simply dropped, since thumbnail sizing is now the library's concern.

The same constructor is used in LeaveContentActivity and needs the same factory swap. Other screens using the picker need compiling against the new API too. To test: preview an image and a video entry, load a leave with an attachment and save it without changing it, and confirm the URL is sent back rather than re-uploaded.